An H5 plugin page's web view fetches every URL it loads from the network, even when the plugin's package has already been deployed to the device. That means a web page gets none of the benefit of the local copy: loading is slower, it needs a connection, and it can pick up files that differ from the version that was deployed. The web view should serve files from the page's deployed package whenever the package has them, and fall back to normal loading otherwise. A host app that supplies its own web resource adapter in the QAP config should keep control of this lookup.

QAPWebView's WebViewClient currently reports page start, finish, progress, titles, errors and SSL problems to its IQAPWebViewCallback, but it does not override shouldInterceptRequest. Every request therefore goes to the system's default handling. Web pages now render in this view: QAPController picks a WebContainerInstance for http(s) values that are not Weex bundles, and that instance builds the web view with its page container. Because no interception happens, a plugin's deployed files on the device are never used.

I will override shouldInterceptRequest. From the container I can reach the page record's QAPApp. I pass that app and the request URL to an IQAPWebResourceAdapter and return its response when there is one. When the container or app is null, or the adapter finds no match, I defer to super, so ordinary network loading is unchanged. The adapter to use is the one the host provides through QAPConfig's webview adapter, if it provides one. Otherwise I fall back to a QAPResourceAdapter that the runtime creates once. I look up the config on every call, not once at startup, because the host may set its config after the first web view has been created. The lazy default sits in a synchronized static accessor because shouldInterceptRequest runs on a background thread, not the UI thread, and may be called from several requests at the same time. I still need to check that the container's getPageRecord() cannot return null while the view is live. I also need to check that QAPResourceAdapter's lookup is safe to call from threads other than the main thread.

Tests should cover three things. A URL belonging to the deployed package returns the adapter's response. An unrelated URL falls through to the default. A host-supplied adapter takes precedence over the default. The activity test I am adding pins down a narrower point: a web page opens in a QAPWebView and loads the page's URL.